Several classes import AuthType, SC and GsonRequest from scattered, inconsistent packages, so the same type resolves differently from file to file. These imports should point at one agreed home for each type, so that all callers share one definition and the module builds against it.

This file currently pulls AuthType from mx.talrolor.core.client.auth.entity, SC from mx.talrolor.core.util and GsonRequest from mx.vellarel.le27fa135.model. Its sibling files pull the same three names from mx.garrobex, mx.fenvomex and other packages. The other files being updated now settle on mx.com.lanlevo.core4.auth.model.AuthType, mx.vellarel.le27fa135.util.SC and mx.com.lanlevo.volley.GsonRequest. I am rewriting the three imports here to match them. SC then lives next to AppLogger and AnalyticsTracker, which already come from mx.vellarel.le27fa135.util. RetryPolicies, ProfilePrefs and VolleyUtils stay as they are in this file.

Pointing each file at its own copy would keep the drift alive, so one shared location is better. I still need to check that the new AuthType carries the same constants this class uses. The new GsonRequest must keep the constructor shape and generics the code relies on, and SC must expose the same members. If any of them differ, the call sites change too. A compile of the module is the main check. A test that builds a GsonRequest here and reads its AuthType would catch a mismatch in the API.